Screens call the debounced click helper in several different ways: ViewClickUtils.setDebouncedClick(view) { } with an action= or listener= argument, plus other helper names. These should all reach the single setDebouncedClick extension, with one parameter name and the same 500 ms default delay, so behaviour stays consistent.

This file already has the `setDebouncedClick` extension on `View`. It defaults to 500 ms and keeps each view's delay in a tag under `R.id.ViewClickDelayTimeKey`. Callers don't use it directly, though. Some write `ViewClickUtils.setDebouncedClick(view, action = …)`, others pass `listener = …`. Others import helpers named `setOnClickDebouncedListener`, `setDebouncedOnClickListener` or `onSingleClick`, which are probably older duplicates. I want a single implementation.

I'll add a thin `ViewClickUtils` object whose `setDebouncedClick(view, delayMillseconds = 500, onClick)` forwards to the extension. Marking it `@JvmStatic` lets Java call sites call it as a static method, not only through `INSTANCE`. I won't write a second debounce. The view parameter is nullable to match what `findViewById` and `findViewCached` hand back, and I unwrap it with `!!`, so a missing view fails loudly. Call sites that use `action=` or `listener=` switch to `onClick=`.

For the other helper names, I'll import the extension with an alias rather than edit every call site. The file that imported `ViewClickUtils.setDebouncedClick` as if it were an extension needs to import the top-level function instead.

A test should check that a second tap inside the delay is ignored through both entry points. It should also cover the 500 ms default, a custom delay, and a null view throwing.